The redeem-voucher screen has no place to keep what it learns about a voucher: its label, the day and time that a matching domain value gives, and whether any domain value matched at all. The screen needs that result kept and observable, so the UI can react when a match is found or not found.

Right now RedeemVoucherVM exposes detailModel, a MutableLiveData holding one VoucherDetailListModel whose fields later steps change in place. As the existing comment says, changing fields on a held object does not notify LiveData observers. The callback that resolves a voucher against domain values, which the new comment refers to as MultiCallbackFunction 23, probably has nowhere in this view model to record its outcome. I will add a small public holder, VoucherDetails, with label, day, time and isMatched, and keep a single instance of it as a final field. I will also add voucherMatchLiveData, a MutableLiveData<Boolean> that carries the matched flag. Because of the in-place problem, the holder by itself would stay silent, so the Boolean LiveData is what observers actually watch. Both are public so the callbacks can post to them directly, the same way LoadCardVM now opens its backing fields to its service callbacks.

There is one edge case to handle. When nothing matches, the callback still has to post false; otherwise an observer waits forever. day and time start at 0 and label starts null until a match arrives, so readers should check isMatched before trusting them. The callback code that fills the holder and posts the flag still has to be written or checked. A test should confirm that the holder's fields are set before the flag is posted, and that the value posted for a non-match is false.